In the click handling of ModuleAdapter, every branch that opens a screen builds its Intent in a local variable named `intentintent`. This covers the web view for an interface URL, the calendar, the customer map, sign-in, and the offline-package web view. The doubled name reads like a typo and makes the code harder to scan and search. Please give these locals a normal, readable name throughout. Which activities get started, which extras get passed, and every condition must stay exactly as they are. This is purely a readability cleanup.

I'm working in the item-click path of ModuleAdapter. It reads a ModuleFunc by position and routes on it. If getUrl() is not null, it starts WebViewActivity with a "htmlPath" extra. Otherwise it checks getKey() against "schedule", "customerMap" and "sign_in", which start MyCalendarActivity, GaodeCustomerMapActivity and LocationActivity. If none of those match, it looks at the zip URL. When that is null it repeats the same key checks, or shows the html_address_is_null2 toast. Further down, for a zipFileName that isn't "crm-schedule", it starts WebViewActivity with a "file://" path in "htmlPath" and "setLoginInfos" in "sCallback". Each of these branches declares a final Intent called `intentintent`.

There is no bug here in behavior. The problem is the name, which is clearly a doubled word. It shows up in many places, so anyone reading or grepping this method hits it again and again. The goal is to rename each of these locals to `intent`.

I could instead pull out a small helper that takes an activity class and starts it, since the same two-line pattern repeats for the three activities in two separate places. That would cut duplication, but it changes the method's structure. It also invites questions about the nested and duplicated key checks, which the task explicitly leaves alone. A plain rename keeps the change reviewable at a glance and keeps the risk close to zero. I'm also leaving the mixed tab-and-space indentation untouched so that only the renamed identifiers differ.

The main edge case is scoping. Each `intent` is declared inside its own if/else block, so the blocks don't conflict with each other. I do still need to check that no enclosing scope in getView or the listener already declares a local or parameter named `intent`. Java rejects a shadowing local in a nested block, so such a clash would stop the build. I'll also make sure no occurrence of `intentintent` survives in the method, because a half-renamed block won't compile. The compiler will catch any reference I miss. The `final` modifiers stay as they are, which does no harm and may matter if an anonymous class captures the variable.

Nothing outside this file should need changes, since these are method locals. As for tests, this adapter logic is probably hard to unit test directly. If a Robolectric-style test exists or gets added, it should check the following. Clicking an item with a non-null URL starts WebViewActivity with that URL in "htmlPath". Each of the keys "schedule", "customerMap" and "sign_in" starts its matching activity. The offline path passes "file://" plus the path and "setLoginInfos" as "sCallback". That would pin down that the rename left behavior unchanged.